The stored last sync date is written and read with a day-of-year field instead of a day-of-month field, so the saved text does not show the real calendar date and may read back wrong. It should be stored and parsed as a normal day/month/year date.

In this conversor, both the setter that parses the stored value and the getter that formats `syncInfo.getLastSync()` build a `SimpleDateFormat` with the pattern "DD/MM/yyyy HH:mm". In that class, `D` means day of year and `d` means day of month. So a sync in mid-February is written with a day such as 45 next to month 02. Parsing that text back mixes a day-of-year with a month, and the resulting date is probably not the one that was stored. The fix is to use "dd/MM/yyyy HH:mm" in both places. Changing only one side would break the round trip the getter's comment promises.

The other paths stay as they are. A null value still leaves the stored date alone. A value that fails to parse is still logged and becomes a null date. Formatting still needs `lastSync` to be set first. Values already stored in the old form may parse to odd dates or fail to parse. A test should sync and then check that the stored LAST_SYNC value equals `lastSync` formatted as "dd/MM/yyyy HH:mm".